The splash screen and several other screens use bare literal numbers for things that must stay in agreement: the pause before leaving the splash, the codes that tell the warning screen whether internet or location is missing, the comment length limit, the address-search request code and the banner rotation interval. The same values are repeated in many places, so changing one or keeping them in step is error-prone. Each value should live in one named, shared place, and the app should behave exactly as it does now.

SplashActivity posts three delayed navigations. One goes to the next screen and calls finish, one opens WarningActivity with a "WARNING_CODE" extra, and one opens LoginActivity and calls finish. Each is hard-coded to 1800L. The warning code is also a bare number: 1 when neither the GPS nor the network location provider is enabled, as the nearby comment says, and 0 when the internet check fails. Only the nearby comment in SplashActivity explains one of those two codes, and whatever WarningActivity does with the extra has to agree with them by convention alone.

I'm pulling the splash delay into a shared Constants class in utils rather than a private field in this activity. The other screens repeat their own literals the same way: 1000 for the comment limit in three comment screens, 55555 as the address request code in ProfileActivity, EditStoreFragment and RegisterTechActivity, and 2500 for the banner in ProductDetailActivity. One home for all of them is more consistent. The warning codes belong with WarningActivity as WARNING_GPS and WARNING_INTERNET, because that screen consumes them. Whether those constants already exist there, and how WarningActivity reads "WARNING_CODE", still needs a look.

The values must not drift. SPLASH_DELAY has to equal 1800. It can be an int or a long, since postDelayed takes a long and an int widens. WARNING_GPS has to be 1 and WARNING_INTERNET 0. The other screens need their constants at 1000, 55555 and 2500. The request code in particular must match on both the startActivityForResult side and the onActivityResult side. A test should pin the splash delay at 1800 ms and check that each missing-service case launches WarningActivity with the expected code.